On TV, returning home from a subject's topic screen leaves the focus off the tile just chosen, so the user has to navigate back to it. Home should come back with the focus on the last chosen subject, its scroll offset restored, and OK there should reopen it.

Today UiSubjectWorld saves the chosen subject name in SubjectSelection on TV, and saves the scroll offset in dispose. It restores both in onResume. But the home world is disposed when a game replaces it, and a return home builds it anew. The user centre, contact, complaint and history buttons are set as the TV scope in onStart, which probably runs after onResume on a fresh world. If so, that scope call replaces the selection made in onResume. So I move the restore into onStart, right after setScope, and leave only super.onResume and requestMarketData in onResume. I also update the comments that refer to G0 so they point to onStart.

The test in ScreensTest should pin the return path. For each real subject (skipping in_soon), it opens the subject and goes back. Then it asserts with assertSame that StartHost.selected on the home instance is the world's entity for that subject. Then it opens the subject again, which only presses OK, and goes back.